The profile menu handler has drifted away from the profile view it drives. Several entries open the wrong screen. "favorites" and "history" open the settings sheet when they should open trade records. "profile" and "security" do the reverse. "switch", "feedback" and "devices" call host members that no longer match the view's current API. The privacy entry is built on an outdated page type.

Each menu key should open its intended screen again, with the same creator/non-creator flag as today. The privacy page should keep its light status and navigation bar icons. It should set them through the standard AndroidX window insets support, like the other profile screens do now, instead of through hand-rolled per-SDK controller classes.

Right now, when `host.canShow()` is true, `ProfileActionHandler.accept` switches on the menu key and calls into the host `ProfileView`. The view has since been reworked. Its settings sheet entry point is now `showSheet(boolean creatorMode)`. The callbacks are now `onUpdate`/`onSuccess`, and the no-op runnables are `headerAction`/`footerAction`. The handler still calls the older members: `showSettingsDialog`, `onSwitchAccount`, `showFeedback`, `showDevices`. It also pairs the screens backwards. Favorites and history go to the settings sheet, and profile and security go to trade records.

The fix is mostly a remapping, keeping each boolean as it is. Favorites becomes `showTradeRecords(true)` and history becomes `showTradeRecords(false)`. Security becomes `showSheet(true)` and profile becomes `showSheet(false)`. Switch runs `headerAction`, devices goes to `showPanelDialog()`, and feedback goes to `showFeedbackDialog("")`. The empty string is probably an empty prefill for the form, which I should confirm against the view. Logout and update stay on `onSuccess` and `onUpdate`, which now exist under those names on the view.

The privacy case needs the same care. `host.taskHolder` now holds a `PrivacySettingsView`. It exposes `canShowDialogs()` and `rootLayout`, and it uses a `LoadingDialog`, so the local types and calls have to follow. I keep the ordering the comments describe. Any earlier holder is closed first. The new page is stored in `taskHolder` before the show check, so it replaces the old one even when it cannot be shown. The window is read only after `show()` and touched only if non-null. Inside that block it gets `setLayout(-1, -1)` and both bar colours as before.

For the bar icons, the current code picks between `Api35WindowController`, `Api30WindowController` and `LegacyWindowController` by SDK level, and it does this twice. Those classes have unclear names and a thin purpose. `WindowInsetsControllerCompat` already does the SDK dispatch internally. `ActionRunnable` and `ProfileActions` are moving to it as well, so using it here removes the three imports and keeps every profile dialog consistent. I'd rather use the library than keep a parallel branch to maintain.

Other call sites still need a look. Anything else calling the old `ProfileView` names, or the old page and dialog types, has to move too. A test should pin down the dispatch. Each key must invoke exactly the expected host method with the expected boolean or argument, and nothing must happen when `canShow()` is false. For privacy, it should check that the prior holder is closed and that the new page is stored even when `canShowDialogs()` is false. It should also check that light status and navigation bar appearance is set once a window exists.